The thread list in the Q&A screen matches each thread to its course by course set id, but the data model now names that field course_set_id rather than courseSetId. This code has to follow that naming so it compiles and still shows the correct course title next to each thread.

Right now ThreadItemContent.Content takes the thread at the given index. It looks up the course name by finding the first course in courses.value whose courseSetId equals the thread's courseSetId, then reads set?.title from it. The result goes to QaThreadItem together with the replies for t.id and a click action remembered on nav and t. The course and thread types probably now expose the field as course_set_id, likely to mirror the wire format, so both sides of the comparison need the new name. The comment should use it as well.

The matching stays as it is. It is still firstOrNull, so a missing match or an empty course list still gives a null name, as the comment says. Other places that read courseSetId probably need the same rename and are worth checking. A test should cover a thread whose course_set_id matches a course and shows that course's title, and a thread with no match that shows no name.